In RecommendSDK, the field that holds the current date string is called newData. The name reads like "new data," but the field actually stores today's formatted date. That makes the once-per-day logic for the recommendation wall badge hard to follow. Rename the field so it states what it holds, and keep the behaviour exactly the same.

showYiJiHuaNum formats the current time as "yyyy-MM-dd" and stores the result in the field newData. It then compares that value with the YJF_DATA entry in the SDK's SharedPreferences. If they match, the wall was already opened today, so it returns without creating the BadgeView. showYiJiHuaWall writes the same field back into YJF_DATA when the wall opens. The name newData hides this. It reads like a typo for "date," or like some payload, when it is simply today's date stamp. Renaming it to today makes both the comparison and the write read naturally.

This is purely a private field rename. The format string, the preference file name and the YJF_DATA key all stay unchanged, so dates already stored keep matching. One existing quirk remains. If showYiJiHuaWall runs before showYiJiHuaNum, the field is still null when it is written. I'm not touching that here, and it probably deserves its own look. I should search the project for any other reference to newData, but it is private, so probably none exist. A quick check is enough: the badge should be suppressed after the wall has been opened that same day.